The user settings screen reads its list entries back out of its adapter in three places: the version-check result handler, the helper that updates the "about" notice badge, and the item click listener. Each time it force-casts the entry to UserSettingModel.Result.About, even carrying a comment that the cast assumes every item is an About. If any other kind of item ever reaches the list, the screen crashes at runtime instead of failing to compile. I want the screen's list to be known to hold About entries, so these reads need no casts and behave exactly as they do now.

Today UserSettingFragment holds the adapter through a separate userSettingAdapterLazy value plus a delegated userSettingAdapter property. In three spots it indexes userSettingAdapter.data and casts the result to UserSettingModel.Result.About. When the version check returns null, it looks up the entry at noticeIndex and clears notice only if it is currently true. updateAboutNotice writes notice and calls notifyItemChanged. The click listener reads item.id to route between check update, about us, permission settings, log out and web pages. All three depend on an unchecked cast that the compiler cannot verify.

The underlying issue is that UserSettingAdapter's declared item type is too loose, so data comes back untyped and each caller has to guess. Wrapping every read in a safe cast would keep compiling but would quietly skip items instead of surfacing the mismatch, and would leave the same assumption repeated three times. The better fix is for UserSettingAdapter to declare About as its item type, which is a change in that adapter's own file. Once that is in place, data[index] already has the right type here, the casts go away, and the UserSettingModel import is no longer used. I also fold the two-step lazy into a single by lazy. I still need to confirm that nothing else refers to userSettingAdapterLazy, for example an isInitialized check.

Behaviour should stay the same. noticeIndex is still guarded against -1 before indexing, notice is still nullable and compared with == true, and item.id still drives the same when branches. Anything else that fills this adapter, probably the aboutResult observer, has to hand it a list of About, and that call site still needs checking. A test should cover clicking an entry and triggering the "already latest version" path, confirming that the notice flag on the id-1 entry is cleared and its row refreshed with no ClassCastException.